Throughout the app, code takes a data-binding object's root view by reading a field called `fm`. That only works if each layout's root happens to carry that name. The root view should come through the binding's standard accessor everywhere, so layouts can change their root id safely.

In TimeTableActivity, each generated time row is attached with `binding1.timeItem.addView(tableItemBinding.fm)`. Each row group is then added to `binding.timeLayout` using `binding1.fm`. Relying on `fm` ties this code to the id that the root element of each item layout probably has. If that id is renamed or dropped, the generated field disappears and compilation breaks. `getRoot()` exists on every ViewDataBinding and always returns the inflated root, so it is the correct accessor here and not some other named child.

The same pattern appears in many other places. An adapter returns it from `instantiateItem`, ViewHolder constructors pass it to `super`, fragments return it from `onCreateView`, AppBaseActivity passes it to `setContentView`, and a toolbar title observer uses it. All of these need the same replacement, and the remaining `.fm` uses should be searched for too. Behavior should not change as long as `fm` really was the root. A quick check that the time table still renders its rows, and that the lists and pager still inflate, should be enough.